The load-state enum is still called `LoadState2`, a leftover numbered name that reads like a temporary duplicate. Every screen, helper and callback that shows a spinner, empty state or error has to spell it that way. The type should simply be called `LoadState` everywhere it is used, so the code reads cleanly and new call sites don't copy the odd name. Behaviour must stay exactly as it is.

This file's composables take the enum as parameters. `MainTopBar` takes `syncState`, defaulting to NONE, and `SubconsciousMainScreen` takes `syncState` and `cardState`. Each shows a `CpLoadingView` spinner only when its state equals LOADING. The spinner is centred over the remaining-count text in one place and over the cards in the other. Nothing in this file depends on the name beyond the type references and comparisons. So the rename here means retyping the parameters, the default value and the two equality checks to `LoadState`, and keeping the same constants, defaults and comparisons.

I'm renaming rather than adding a typealias because an alias would leave two names in use, and the numbered one would keep spreading. The rename has to land across the whole project together. That covers the enum declaration, the mapper and its `toEmptyListState` extension, `stopLoading`, `ChatStarter`, the paging callbacks, the various cells and views, and every explicit `import unnamed.LoadState2`. I still need to check this file's imports and any remaining references elsewhere, including KDoc and comments that mention the old name, such as the one in `StateChangeHandler`. No behaviour changes, so the existing UI tests should pass unchanged. A full build that compiles every module is the real check that no reference to the old name remains.